The order details screen wires the file list adapter's click handling by assigning a public property directly. The adapter's click-listener API is moving to an explicit setter, so this screen must register the view model as the file click listener through it. File taps in both file lists must keep working.

In OrderDetailsFragment, two places build a fresh OrderDetailFileBindingAdapter and assign `onFileItemClickListener = viewModel`. One is inside the lastStatus handling, which sets new file and STA adapters on every emission. The other is the visibleFilesOutStatuses observer when status is true. The adapter's listener is changing to be set through setOnFileItemClickListener, so the property assignment will no longer compile or will no longer be the intended entry point. I call the setter in both spots, passing viewModel as before.

I keep the surrounding behaviour unchanged. A new adapter is still created per emission and attached to fodRvOrderFiles or fodRvFilesOutStatuses. The adapter class itself changes elsewhere. Other callers that assign the property probably need the same update, and that still needs a look. A test should confirm that tapping a file item in either list reaches the view model's click handler.